The map manager fragments no longer build against their host screen. Their base class forwards overlay, source and provider menu callbacks to the activity's listeners, but those listeners are not reachable from it and the menu methods it calls do not match. Java subclasses also need a plain way to get the screen model and host activity. The fragments should compile and open the right menus again.

Right now the base fragment stores the host in `act` and the model in `model`, and forwards each menu callback as `act.mapSourceListener.showMenu(...)`, `act.sourceInfoListener.showMenu(...)` or `act.providerListener.showMenu(...)`. Two things block this. In `MapManagerActivity` the three listeners and `model` are private, so the activity has to make them public. The listener classes `OnlineMapActions`, `MapSourceMenu` and `ProviderMenu` probably name their methods `showContextMenu` for the first two and `showProviderMenu` for the provider one, so I will point the forwards at those names. I still need to check the exact signatures and argument order against the view, item and dispatcher passed here.

For Java callers I want plain accessors for the model and the host activity. A function named `getModel` would clash on the JVM with the getter Kotlin already makes for `model`, so I give it a different JVM name. I keep the `act` and `model` properties as they are because Kotlin code uses them. Both are lateinit, so calling these accessors before `onAttach` still throws. A test should attach the fragment to a `MapManagerActivity`, fire each menu callback, and check that the matching listener gets the same view, item and dispatcher.